When no device has reported in the last seven days, the town data loader publishes the user bean before it has attached the empty geo list, so listeners get a bean without the fresh (empty) device list. Separately, if building the first history request throws, the chain just stops silently and callers wait forever. Both paths should deliver a complete result or a clear error.

In the success branch, when mCurrentTypeDevInfoList is empty, the code calls mUserBeanManager.updateUserBean(mUserBean) first. Only after that does it store a new DeviceLastGeoListBean through Utility.setDeviceLastGeoListBean and copy its device list into mUserBean via setDevLastGeoListBean. Anyone reacting to that update sees whatever geo list the bean held before, probably stale data from an earlier load. The fix is ordering: build and attach the empty list first, then publish. I keep the round-trip through Utility, reading the list back with getDeviceLastGeoListBean, so the stored value and the bean stay consistent.

In the non-empty branch, the first device's history request sits in a try block. The catch only prints the stack trace. The later requests are chained one per callback through mGetHistoryIndex, so a failure there means nothing else ever fires, including any finish event. I post a CloudApiFinishEvent with the error flag set, the existing errorCode, and ex.toString(). Any waiting UI then gets a terminal signal, the same way the other outcomes of this chain probably end. I update the comment that says the chain simply stops. A test should check that the empty-device case publishes a bean whose geo list is already set. It should also check that an exception while building the request posts exactly one error finish event.